The example's close handler reports the revision's name and material and the revision master's weight and maker. It does not report anything stored on the item master form. It should also print the item master's supplier, so the demo shows that edits to item-master fields are saved too.

Right now the example builds the item master form inline inside the `item.set("IMAN_master_form", ...)` call and never keeps a reference to it. That means the `windowClosed` handler only reads back values from `rev` and `revMaster`. If someone edits a field mapped to the item master, such as supplier, the printed "Saved:" line never shows it. The demo therefore covers only part of what the dialog can write.

I'll pull the form into a local, `itemMaster`, and attach that same object with `set`. Then I'll append `itemMaster.getProperty("supplier")` to the printed line. Looking the form up again through the item's property would work too, but keeping the local is simpler. It also mirrors how `revMaster` is probably handled. The local is never reassigned, so the anonymous listener can capture it. Supplier is probably unset until the user fills it in, so I'd expect it to print as empty or null at first. I still need to check that the example's configuration actually maps a field to the item master's supplier. If it doesn't, the value printed can't change.